The composable content classes, GroupDialogContent among them, implement a project-local two-argument callback interface and return a project-local "unit" value. Anything written against Kotlin's standard function types therefore can't take them directly, and callers have to know about the odd local types. GroupDialogContent and its sibling content classes should be real Kotlin two-argument functions that return Kotlin's own Unit value. Field types in related classes should use the standard zero- and one-argument function types too. Each class should still render exactly what it renders now.

Today GroupDialogContent implements oy3 and does its work in m(composer, changed). It casts composer to sz3, switches on the byte actionIndex and emits one fixed icon or text per case from 0 to 28. Anything else, negatives included, goes to the default back icon. Every branch runs the same gate: result is true unless the low two bits of changed equal 2, and r.V gets bit 0 plus result. When r.V returns false, only composer2.Y() runs. Every branch, skip path included, ends by returning tp9.a. What oy3 and tp9 are meant to be is unclear from their names, but the shape is plain: a two-argument callback and a unit singleton.

That shape is the problem. Code that wants a Kotlin (composer, changed) -> Unit lambda can't accept a GroupDialogContent, because oy3 isn't Kotlin's Function2 and tp9.a isn't Unit.INSTANCE. The many sibling classes have the same issue: GroupSettingsContent, ComposeLambdaHolder, ActionLambda3, ModelStateAction, FixedSizeContent, MessageIconContent, AttachmentMessage, IconButtonContent and ActionButtonContent. GroupSettingsContent also stores its callbacks as ay3 and yx3, which look like the one- and zero-argument versions of the same local convention.

I'm going to have these classes implement kotlin.jvm.functions.Function2 directly. The method becomes invoke, and every return becomes Unit.INSTANCE. An adapter that wraps an oy3 as a Function2 is the obvious alternative. So is making oy3 extend Function2. Both keep two parallel conventions alive, and the adapter adds an allocation at each handoff. Because each class is a small final holder with one entry point, swapping the interface outright is simpler and leaves nothing to bridge. I'll use the raw Function2 type, which fits the Object, Object signature already there. In GroupSettingsContent the ay3 fields become Function1 and yx3 becomes Function0 in the same pass, so the constructor and fields agree with what GroupSettingsScreen.render is handed. That render signature still needs a check.

The rendering bodies stay as they are. Only the interface, the method name and the returned value change. In GroupDialogContent that means all 29 numbered cases and the default branch return Unit.INSTANCE on both the render path and the skip path. Case 3 needs care: it emits nothing when enabled and only calls composer2.Y() on skip. Its return sits after the if, so it must still return Unit.INSTANCE either way. The default branch must keep catching negative bytes. Anything that compared a result against tp9.a would silently stop matching, so I'll search for identity checks on tp9.a.

Beyond these classes, every call site that invokes .m(...) on one of them, or declares a parameter as oy3, ay3 or yx3 and receives one, has to move to the standard types. Otherwise it won't compile, or it will need a cast. The @Override on invoke will catch any class where the name or arity is wrong. Whether oy3, ay3, yx3 and tp9 can then be deleted depends on whether anything else still uses them, and that needs a look. MessageIconContent's comment still names unnamed.oy3, and that should be tidied up too.

A test should build GroupDialogContent for a sample of indices: 0, 3, 28, 29 and a negative byte. For each it should call invoke with a fake composer and check that the result is Unit.INSTANCE. It should cover both gate outcomes, so that with the low two bits of changed equal to 2 and r.V returning false, only Y() is called. It should also check that an instance can be assigned to and called through a Function2 reference. Similar one-line checks on GroupSettingsContent and FixedSizeContent would pin the rest of the set.